The navigation and notification annotations in MaterialBasePostFormFragment pass raw integers such as 2131690253, 2131296302 and 2131690303 where resource IDs belong. Nobody can tell which page, container or receiver these numbers point to. They also go stale as soon as the resource table is regenerated, so a transition or notification could quietly route to the wrong place. Every annotated method in this fragment should name its page, target holder and receiver through symbolic resource references, to match the fragments that are being cleaned up alongside it. Behaviour should not change.

Each annotated method in this fragment uses a bare integer literal. That covers showMyAccountsPageBack, showUniversalPostPage, showManageAccountPostingsPage and showManageAccountDraftsPage, all under @AFragmentsTransition, and hideSearchActionBar under @ANotify. The aspects (FragmentsNavigatorAspect and NotificationsAspect) read those ints at the join point to choose a page string, a target container and a receiver. The literals compile, but they are baked-in copies of generated R values. If a string or id is added or reordered, the real resource moves and these annotations keep pointing at the old number. A reader also cannot tell which page a method opens.

The matching sibling fragments already give the mapping. MaterialManageAccountFragment and MaterialPostCategoriesFragment declare the same methods, and their updated annotations pair 2131690253 with R.string.page_my_accounts, 2131690252 with page_material_universal_post, 2131690241 with page_material_manage_account_postings, 2131690240 with page_material_manage_account_drafts, and 2131690303 with R.string.receiver_activity_main. Those sibling annotations already use R.id.detailed_view_fragment_holder for the target. 2131296302 probably corresponds to that holder, but I should confirm it against the R class before relying on it. I'll swap each literal for its R reference and leave every other attribute exactly as it is: restoreState, reverseAnimation, uniquePage and stack. The join-point and aspect plumbing stays untouched. I prefer this over an in-file constant table, because the R fields are already constant expressions, which annotations accept, and that is what the neighbouring fragments use.

The edge case to watch is that each symbolic name must resolve to the same value the literal had in the current build. If any mapping is off, a back-navigation could open the wrong page and nothing would fail at compile time. I'll check the generated R for each name rather than trusting the sibling files alone. The same cleanup is running through MaterialAdFragment, whose receiver and pitstop ids are also becoming R.string references, and through other files. A project-wide search for remaining 2131xxxxxx literals inside annotations still needs doing.

A test should confirm that, for each annotated method here, the page, target and vvalue read through reflection equal the intended R.string and R.id fields. It should also confirm that the boolean attributes are unchanged, so that a later resource regeneration cannot silently break navigation from the post form.